When the server keeps answering 401 and the auth provider keeps reporting a successful token refresh, the auth response interceptor resends the request indefinitely, and the client hangs. It should retry with refreshed credentials only once and then hand back whatever the server answers.

ResponseAuthInterceptor currently loops with a while on newCall.response.status == HttpStatusCode.Unauthorized. Each pass calls refreshToken on plugin.providerLazy.value, and the loop stops only if that returns false or the status changes. A provider that always refreshes while the server always rejects produces an endless chain of resends. The existing comment already admits the loop "resends indefinitely". I could add a retry counter or a configurable maximum, but a single retry matches what a refresh is meant to achieve. If freshly refreshed credentials still get a 401, another refresh is unlikely to help.

So I am turning the while into an if. A false from refreshToken still returns the original 401 call. Otherwise the request is resent once, and the resulting call is returned even if it is another 401. Requests already carrying authRequestKey still return untouched. The comments also need updating. I probably need to check the resend code after refreshToken, which is outside this excerpt, to make sure it no longer assumes a loop. Tests should pin a server that always returns 401 with a provider that always refreshes. They should expect exactly two requests and a 401 result, plus one test showing that refreshToken returning false means no resend.